Two tests of obstacle jobs in ObstacleJobsTest are loose and can depend on chance. After the first hits, they let the board settle while the refill drops random colours. Those colours can form runs that break more ice, boxes or blocks, so the tests only check upper bounds such as "at most 4" or "at most 1". I want the refill fixed so both tests assert exact goal counts and each obstacle finishes only from the action meant to finish it.

Today, after the first resolve, both tests call rest(), which runs the whole refill with random candies before anything else happens. In the ice test, the layout with colours 3 and 2 is only applied after that, followed by call("resolve"). By then random runs may already have hit `two`, `blue` or `last`, so the test can only claim goal(ICE) <= 4. The box/block test has the same problem: goal(BOX) and goal(BLOCK) are checked with <= 1, and collectAt(4, 5) and collectAt(4, 1) run on a board whose neighbours are random. A random run could finish box2 or cookie2 before the step that is meant to finish them.

My fix is to step only one frame with h.frames(1). In that frame the board counts what broke and starts the refill, and I put my own layout in before the random colours can settle. For ice, the planned layout then runs during rest(), so I drop the explicit resolve. For boxes, an empty layout() keeps the refill free of runs, so I can assert exactly 1 for BOX and BLOCK. I also use collectAlone, probably an existing base helper that collects a single cell without matches. I collect (4,1) first and check that box2 is still unfinished, then collect (4,5). That shows each collection finishes only its own obstacle.